Signing out means clearing a user's cached food, activity and weight logs, their analysis data and the report screen's cache. Today every sign-out path repeats the same list of clears on its own. When a new cache is added, one of these paths is easy to miss, and the next account could then see the previous user's data. All sign-out paths should clear exactly the same set of caches, defined in one place.

In this legacy activity, the sign-out method saves the username to preferences. It then calls clearCache on GetFlogDataRequest, GetAlogDataRequest, GetWlogDataRequest, GetUserAnalysisRequest and SubmitReportFragment, and starts SignInActivity. UserController's logout, MoreActivity, MoreSettingsActivity and AccountPreferenceActivity each repeat that same five-call block. The copies already disagree in their comments: one mentions only food and activity data, and another says "both request caches" even though there are five. That drift is exactly how a later copy could miss a cache. So I'm putting one public static clearCachedLogs on UserController, since that class already owns logout and imports the request classes. Each caller then makes one call and drops its five imports.

I thought about routing these activities through UserController's full logout. I'm not doing that here, because each one sets its own intent flags; MoreActivity, for example, uses CLEAR_TASK with NEW_TASK. Keeping only the cache clearing shared leaves navigation alone. In the analysis fragment, updateStats looks like it has no remaining callers, and it re-read this cache and then requested the day's analysis from the network, so I'll probably remove it. A test should check that after sign-out each of the five caches is empty. PremiumTest can call GetUserAnalysisRequest.clearCache directly instead of resetting the static field through reflection.